When the cloud list in the cloud picker can't be refreshed, for example because the user is signed out or offline, the loading dialog stays up forever and nothing explains what happened. The picker should close the dialog and tell the user the network is unavailable.

In CloudPickerActivity the refresh passes an IAdobeGenericErrorCallback whose onError is empty. A failure never dismisses mProgressDialogPro, so the screen stays stuck behind the spinner and the user gets no feedback. I'll dismiss the progress dialog in onError and show a long Toast with the existing R.string.no_network text. The list stays empty, and backing out or opening the picker again retries. That is simpler than adding retry UI inside the screen. The callback runs through the Handler that is passed in, so it should already be on the main thread and safe for UI work.

In CloudPickerTest, I'll open the picker before signing in so the refresh fails. The test then checks that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text equals the no_network string. After that it signs in and runs the existing success path unchanged. This needs the ShadowDialog and ShadowToast imports.